ReferenceApplicationTest never clears Picasso's process-wide singleton before its tests. Each test gets a fresh Application whose ImageUtil installs Picasso, so the instance a previous test left behind can clash. Its tests should start from a clean Picasso, as the other Robolectric suites do.

Each Robolectric test builds a new Application, and with it a new ImageUtil that installs Picasso's single process-wide instance. CheckoutTest, ShopScreensTest, ScreensTest, LaunchFragmentTest, MainDashboardActivityTest and BlockViewFactoryTest each clear Picasso.singleton by reflection before they run. Every one of them repeats the same three reflective calls. ReferenceApplicationTest has no such step, so whatever instance a previous test installed probably leaks into its tests, depending on run order.

I don't want to add a seventh copy of that reflection. Instead I'm adding a small helper, AppState.clearPicasso(), in the testing package, with a comment explaining why the reset is needed. Each of those suites will call it in place of its inline block, and their now-unused Picasso and Field imports go. In ReferenceApplicationTest I'm adding a @Before method that calls it, so every test there starts with the singleton null. The check that matters is that these tests pass whether they run alone or after other suites in the same process.